The change-password screen still takes its password request and result types from the older `m.usercenter.provider` packages, while the user-center provider code is moving to the `s.usercenter.provider` packages. The screen should build its requests and read its results from the new location so both packages stay consistent.

Right now this activity imports `UPassWordParams` and `UPassWordResult` from `com.sellalio.app.hzr.m.usercenter.provider`. It still gets `MHttpManagerFactory` and `HttpResponseHandler` from the `m` package. I'm adding `UPassWordParams` and `UPassWordResult` under `s.usercenter.provider.params` and `s.usercenter.provider.result`. The smallest step is to point only these two imports at the new package. The rest of the activity keeps compiling against the same field and accessor names: accountID, passWord and newPassWord on the params, passWord on the result.

Moving the factory and handler as well would be a wider change, so I'm holding that back. The new params class implements the `s` `BaseHttpParams` and also the `m` one. That probably keeps it acceptable to whatever `m` factory method takes it, but I still need to check that method's signature. I also need to check that the `s` `CommontResult`, which the new result extends, fits the `m` `HttpResponseHandler`'s generic bounds.

A test should confirm that `getHttpParams` still sends accountID, passWord and newPassWord under those exact keys.